When the news feed card binds and no ad-slot save time has ever been recorded, ad slots are only fetched if cached slot JSON already exists. On a fresh install with an empty cache, the card may never request ad slots. It should fetch whenever no save time exists.

Today bindNewsFeedData reads the cached ad-slot JSON from AdsManager.getAdSlotsJson(). It calls refreshAdSlots in two cases: when that JSON is non-empty and the stored AdSlotsSaveTimeKey is 0, or when isExpired reports the save time as older than thirty minutes. The first case is backwards for the situation that most needs it. With no cached JSON and no recorded save time, which is likely the first-run state, the first case is false. Whether the expiry check then triggers a refresh depends on how isExpired treats a stored 0, and that still needs a look. Nothing in this condition guarantees the first fetch. The cache content says nothing useful when no save time exists, so I drop that requirement. A stored 0 alone should trigger a refresh, and the getAdSlotsJson read can go because nothing else here uses it.

I keep the thirty-minute expiry branch as it is. A test should pin down three cases. With empty cached JSON and save time 0, refreshAdSlots is called. With a recent non-zero save time, it is not called. With a save time older than thirty minutes, it is called.